The `WifiScanner` abstraction uses misleading names. Taking a Wi‑Fi lock is called "connect", releasing it "disconnect", and checking it "isConnected". The driver-level `isConnected()` actually reports whether Wi‑Fi is enabled, and `isWifiAvailable()` actually checks whether the app holds the WAKE_LOCK permission. Readers of `WifiScanner2` and the Android driver are easily misled into thinking these calls manage network connections. Rename the interface and its implementations so each method says what it really does. Behaviour must not change.

Today `AndroidWifiDriver.connect(lockType, tag)` wraps a `WifiManager.WifiLock` in an object typed `WifiConnection`. Its `connect()` calls `lock.acquire()`, `disconnect()` calls `lock.release()`, and `isConnected()` returns `lock.isHeld`. At the driver level, `isConnected()` returns `wifiManager.isWifiEnabled`, and `isWifiAvailable()` checks `Manifest.permission.WAKE_LOCK` through the package manager. `WifiScanner2` reads plausibly with these names, but it is actually creating a scan-only lock when the permission is granted and releasing it on stop. Nothing is functionally wrong. The problem is that the vocabulary hides what the code does.

I'll rename everything to mirror the platform concepts. `connect` becomes `createWifiLock(lockType, tag)`, returning `WifiLock` with `acquire()`, `release()` and `isHeld()`. The driver's `isConnected()` becomes `isWifiEnabled()`, and `isWifiAvailable()` becomes `hasWakeLockPermission()`. I'll also give the interface parameters real names instead of `i` and `str`. Matching Android's own API names means anyone who knows `WifiManager` can read this layer without a translation step. The comment about reference counting should say acquire/release too. One risk is that a nested type named `WifiLock` could be confused with `WifiManager.WifiLock`. Inside the driver that type stays fully qualified, and the interface type is imported, so there is no clash.

Every implementer and caller of `WifiScanner` has to move together: the Java interface, this Kotlin driver, and `WifiScanner2`. Any other implementations or test fakes probably need the same renames, and I still need to search for them. Tests should pin down that start acquires a lock only when `hasWakeLockPermission()` is true, and that stop releases it only when `isHeld()` reports true. They should also check that `WifiScanner2.isWifiEnabled()` delegates to the driver.